When a page or media download stops partway, for example because the app is killed, those items stay marked as in progress and never get fetched again. Removing a version also leaves orphaned pages and media in the database. Stuck items should be retried, items no version uses should be removable, and the UI should be able to show download progress.

Today PagesDao can clear every page and update statuses, but it has no way to move pages out of LoadState.IN_PROGRESS after an interrupted download. It also cannot drop a single page-to-version link, tell whether a page is still referenced, or delete a single page. I add an UPDATE that moves one status to another, defaulting from IN_PROGRESS to NONE so callers can call it bare at startup. I use a Room @Delete on PageToVersionEntity for the link, a query returning the links for a pageId, and a delete by id. Callers probably check that the link list is empty before deleting the page, so shared pages survive. A Flow that counts LOADED pages joined through pageToVersion for one versionId gives live progress. The generated implementation needs matching statements, and the reset binds "to" before "from" to follow the SQL order. MediaDao gets the same treatment.

One oddity needs a look. Some queries use the table names pages and pageToVersion, while clearPages deletes from pageEntity. Tests should check that the reset touches only rows in the source status, that a page with remaining links is kept, and that the count Flow emits again when a page becomes LOADED.